The paywall screen describes its two sets of plan cards with its own private view holder. That holder looks up its own ids for the value text, hint text, lifetime card top, lifetime subtitle and footer note. The premium tab already shows the same plan cards through a shared binding with two layout variants. Because of this, the paywall and the premium tab each keep their own copy of how those views are found and read. The paywall's top and bottom plan cards should be bound exactly as on the premium tab, so that code filling or reading them works the same on both screens.

Today `PremiumActivityBinding` declares a nested `PlanCards` class. It wraps a root view and finds `planMonthlyValueText`, `planYearlyHintText`, `planLifetimeCardTop`, `planLifetimeSubtitleText` and `planFooterNote`. It builds two of them, `monthlyPlanCard` and `yearlyPlanCard`, from `paywallPlanCardsTop` and `paywallPlanCardsBottom`. The premium tab binds its cards through `ProfileCardsBinding`, which has a first and a second variant. So one set of plan-card views is described twice, and any collector that writes prices or hints has to know which holder type it has. I want the paywall to reuse `ProfileCardsBinding.bindFirstVariant` for the top copy and `bindSecondVariant` for the bottom copy, and to drop `PlanCards` and its `MaterialCardView` import.

I could instead keep `PlanCards` and point it at the premium tab's ids. That still leaves two holder types and duplicated lookups, which is the thing to remove. Once the paywall holds `ProfileCardsBinding` instances, the old direct fields `valueText`, `hintText`, `subtitleText`, `footerNote` and `cardTop` no longer exist as members. Callers that read them, including `PremiumActivityFragment`'s collectors, the premium tab code and a test, probably need the `app.ui.callbacks` accessors imported instead. I still need to check whether anything reads `cardTop`, since no accessor for it is imported yet.

The layouts included under `paywallPlanCardsTop` and `paywallPlanCardsBottom` must now be the premium tab's two variants. If they are not, the lookups that end in `!!` will fail when the binding is built, so I need to confirm the paywall layout includes them in that order. A test should build the paywall binding and check that the value and hint texts of both copies resolve and receive the expected pricing text, the same way they do on the premium tab.